The translation task class no longer builds against the project's shared helpers. Those helpers have been renamed across the codebase, and this class still uses the old names. The affected areas are UI-thread posting and cancelling, global settings access, per-account lookup, the result cache, and the queue-advance runnable and translate callable. Sibling classes such as the chat export and locale code are being moved to the same names. This class needs to follow them so the build works again. Translation behaviour must not change: the same delays, the same cache reset, and the same settings keys.

Right now TranslateTask leans on a set of helper names that the rest of the project is dropping. Every time the queue needs to advance, it posts `new ActionRunnable(3)` through `AndroidUtilities.postRunnable`. Its timeouts are cancelled with `cancelRunnable`. Slot idle expiry is scheduled with `postDelayed` at 60000 ms, and the translation timeout gets a fresh 30000 ms the same way. Settings come from `MessagesController.getGlobalPreferences()`, and the model version from `AccountRegistry.get(modelType)`. The result cache is an `LruMap` with `map` and `size` fields, and the native run is wrapped in a `TranslateCallable`.

The other classes in this change already call `AndroidUtilities.runOnUIThread`, `MessagesController.getGlobalMainSettings()` and `AccountRegistry.getInstance(...)`. So the cause here is simply name drift: this file was never moved over, and it stops compiling once the old names are gone.

I considered putting thin aliases back onto AndroidUtilities and MessagesController, such as a `postRunnable` that delegates. That would keep two vocabularies alive, and the neighbouring files are moving to the new ones anyway. A straight rename in this file is smaller and consistent with them.

The mappings are:
- `postRunnable(r)` becomes `runOnUIThread(r)`.
- `postDelayed(r, ms)` becomes the two-argument `runOnUIThread(r, ms)`.
- `cancelRunnable` becomes `cancelRunOnUIThread`.
- The cache becomes `ResultCache`, whose fields are `entries` and `totalSize`.
- The queue-advance runnable is constructed as `Task2(3)`.
- The callable becomes `app.multiplex.TaskCallable` with the same `(0, nativeTranslator, text)` arguments.

`resetCallback` widens from `ActionRunnable` to plain `Runnable`. That is probably fine because it is only ever null-checked and run, but any code that assigns it should still get a look. I also need the `R` import; I expect resource ids are referenced later in the file, though that needs checking.

Some details need care.

Cancellation only works if the same Runnable instance is passed back. The slot timeout is still cast from `slot.timeoutToken` to `CacheExpiryTask` both when it is scheduled and when it is cancelled. Likewise `timeoutTask` and `cleanupTask` stay as stored fields, so the cancel calls still match the scheduled objects.

The delayed overload must really be a delay and not an immediate post. Otherwise a kept translator would be freed at once, and the 30-second translation timeout would fire immediately.

The reset path still casts `cache.entries` to `LinkedHashMap` before clearing it. I have to confirm that the new cache class actually backs that field with a LinkedHashMap and exposes `totalSize` as a writable field.

`getConcurrencyLimit` and `showFirstDownloadNotice` keep reading "linkme_translation_concurrency" and "rove_first_model_download_notice_shown". Switching to `getGlobalMainSettings()` must point at the same preferences file, or stored overrides and the shown flag would be lost. That is worth confirming.

Beyond this file, every other caller of the old helper names has to move in step. The chat export, language pack and locale applier classes are already doing so. I also need to check that `ExportStates` still provides the `normalize` that this file calls.

Tests should pin down several things:
- After a reset, the cache's entry map is empty, `totalSize` is zero, and `generation` has increased by one.
- Releasing a slot cancels its pending expiry.
- A slot claimed before its 60-second expiry keeps its translator.
- A started translation reschedules its timeout to 30 seconds rather than stacking a second one.
- The concurrency override accepts only 2, 4, 6 and 8; any other stored value gives the device default.
- The first-download notice returns true once and false after that.
- When the model version changes between construction and `isModelCurrent`, the task ends with no result.